The filter code that reads the matched-RI and score thresholds from the chart-and-frequency lipid filter parameters is cluttered with explicit `(double)` casts on values that are already assignable to the local fields. The casts add noise, trigger redundant-cast warnings, and make the filtering logic harder to read and maintain. The aim is to tidy this without changing which lipids get filtered.

Inside the branch on `pIsRawData`, the code assigns `lMsmsMatchedRIValue` and `lMsmsScoreValue` from getters on `pChartAndFrequencyFilterLipidParametersObj`, such as `getMsmsDataResultsMatchedRiValue`, `getMsmsDataResultsScoreValue` and `getPeaklistAndAlignPeaklistMatchedRiValue`. Each call is wrapped in `(double)`. The locals are probably declared as `double`. If the getters return `double` or a numeric type that widens to it, the cast does nothing beyond what assignment already does. So I'll drop the casts on these three assignments, and on the matching peaklist score assignment in the same block if it has the same form.

Before I do this, I need to confirm each getter's return type. If a getter returns something like `Object` or a boxed type that does not widen, removing the cast would stop the code compiling, or would change the conversion. Widening from `int`, `long` or `float` to `double` gives the same value with or without the explicit cast, so behavior should stay identical. The getters are defined outside this method, so I'll check whether any of these getter signatures change there. A focused test should confirm that filtering by matched RI and by score returns the same lipid set as before, for both raw data and peaklist or aligned-peaklist input.